When a user is the administrator of the currently selected company (userLevel "1"), the my-center screen marks them as manager but still hides the manage button, so they cannot reach management features from the screen. Managers should see the manage button; everyone else should not.

In the refresh logic after the function selection view is redrawn, the code checks userLevel. When it is "1", it calls EnterpriseUserData.getInstance().setIsManager(true), sets toManageButton to GONE, and shows oncallButton. The else branch only shows oncallButton. So the manager flag is set, but the button that should expose management is hidden exactly when it is needed. The fix is to make toManageButton VISIBLE in the "1" branch and update the comment above the check to match.

I won't restructure the branches. Both still show oncallButton, and only the manager branch needs to change. The non-manager branch and a null userLevel probably rely on toManageButton's default or earlier visibility, so I should check the layout and any other places that set it, to confirm non-managers never see it. A test should check three cases: userLevel "1" shows the manage button and sets the manager flag, any other level leaves it hidden, and the call button shows in both.